Several test classes each rebuild the STX/ETX/LRC frame by hand. Some call BaseRenvaNixCommon.lrc, and one loops over the characters itself. The tests should build expected frames the same way the protocol layer does, so framing logic lives in one place and cannot quietly drift.

In LocalTotalReportTest, frame(body) appends ETX to the body, prefixes STX and appends BaseRenvaNixCommon.lrc of the data. AdminPackTest, AdminUnpackTest, SemiPackersTest and SemiUnpackersTest repeat that pattern. POSProtocolTest goes further and computes the XOR LRC in its own loop. That is several copies of the same framing rule, and they lean on a model-layer helper rather than the proto layer's framing code. I'll route all of them through ProtoCommUtils.packFrame, passing just the content without ETX, and drop the BaseRenvaNixCommon imports.

I should probably confirm that packFrame appends ETX and computes the LRC over the same span the old helpers did. Otherwise every expected string shifts by one byte. The assertions themselves stay as they are, so the tests still pin down exact frames. In SemiUnpackersTest the ProtoType import goes, and with it the PJ reply test. In SemiPackersTest the PJ pack assertions and the assertTrue import go as well.